The protocol message classes such as SetCustomTitleReq refer to Wire's nested annotation enums with binary-style names like Message$Datatype and Message$Label, in both the imports and the @ProtoField annotations. javac does not resolve those as source names, so these classes don't build. They should refer to the nested types in a way the Java compiler accepts. Field tags, types and labels must stay exactly the same.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label, and the @ProtoField annotations for tags 1 to 4 use Message$Datatype.UINT64, Message$Label.REQUIRED and so on. Datatype and Label are nested inside Message, so Java source should name them with a dot. The dollar form is how the JVM names nested classes, and javac won't resolve it here. The fix is to write Message.Datatype and Message.Label throughout. I'm keeping the qualified Message.X form at the use sites rather than using the simple names Datatype and Label from the imports. That reads unambiguously, and it matches the other protocol classes getting the same treatment. With the qualified form the two nested-type imports are probably redundant, but harmless.

Every annotation has to keep its tag, type and label. The field comments say tags 1 to 5 are the wire identity, so only the spelling may change. The same replacement is needed in other message classes under profilesvr, subscribe, ticketsvr, improxy and live_zan_proto, and possibly others. Class names like ParseIdRsp$IdParseInfo also use a dollar, but that is a legitimate class name and stays as it is. A test should compile these classes and round-trip a SetCustomTitleReq through encode and decode, checking that fields 1 to 5 come back intact.